The order-submission task still uses the common library's old request and error-reporting classes, and the library has moved on. The task should take its request in the library's current request type and log exceptions through its current logging and stack-trace utilities. That way it compiles against the updated library and matches the neighbouring bill and version-check code, which are being moved the same way.

OrderSubmitTask is an AsyncTask that only polls and animates the progress dialog while OrderSubmitThread sends the request. It holds its request as com.bralarel.lib.common.RequestParams and takes the same type in its constructor. When its polling loop (with Thread.sleep(100L)) throws, it sends the exception through ErrorReporter.report(ExceptionFormatter.format(e)). The surrounding code is moving to the library's newer API. BillLoadTask and VersionCheckTask now build requests as JSONObjectEx and log with LogUtils.e(StackTraceToString.getExceptionTrace(...)). Since BillMgrDlg.createRequest now returns JSONObjectEx, this class must accept that type or it stops compiling.

I keep the scope to a type swap. The request field and constructor parameter become JSONObjectEx, and the catch block calls LogUtils.e with the formatted trace. The polling, locking and finished flag stay as they are. I keep the fully qualified name on the field, as before, rather than adding an import. Whoever constructs OrderSubmitTask, probably BillMgrDlg, and OrderSubmitThread, which reads the request, still need a check that they pass and use JSONObjectEx. A test should confirm that submission still finishes and dismisses the dialog, and that an exception inside the loop is logged rather than rethrown.